After any with* setup call on a BodyCalculator instance, the mode flags stay set. Every later parseWithImpedance call on that instance then reuses the old result instead of building a fresh one, so results leak from one measurement into the next. Each parse should honour the mode for that call only, with later measurements starting clean.

Right now parseWithImpedance resets invalidImpedance at the start. It creates a new BodyAnalysisResult only when none of bytesInput, rawInput, incompleteImpedanceMode, withoutWeightMode, withoutMeasureMode or withoutHeightMode is set. Nothing in the class clears those flags, and the comment says so. One with* call therefore pins the instance to reusing the prepared result for every later measurement. That is the same class of bug the invalidImpedance reset already guards against.

I'll move the current body into a private parseMeasurement and have parseWithImpedance call it inside try/finally, clearing all six flags in the finally. That keeps the flags valid during the parse, where the with* result is still needed, and clears them even on an early return or an exception. Resetting at the start of the parse instead would discard the mode the caller just asked for, so that doesn't work. The comment needs updating. Tests should check that a with* call followed by two parses gives the prepared result once and then a new result, and that the flags are cleared after a parse that throws.